The wallpaper preview screen misbehaves. Tapping "set as wallpaper" shows "Alterado com sucesso!" before anything has been downloaded, and it shows it even when the download fails. The fetch of the image also blocks the screen while it runs. The download button has the same blocking problem, and it reports nothing when the download fails. After the screen is recreated, for example on rotation, the preview image no longer loads. The buttons also stop responding at that point. Wanted: the screen stays responsive, success is reported only after the work has finished, a failure is reported with a message, and the screen works the same after recreation.

Today the onCreate of ThemeActivity reads the PATH_PICTURE extra and calls setImagem only when savedInstanceState is null. The existing comment already admits the problem: after a restore, nothing loads the image or attaches the button listeners. So a rotation leaves a blank preview and dead buttons. The intent still carries the extra after a restore, so the fix is simply to drop the guard and run the same lookup every time. The canonical-number check stays as it is. Loading the image again on recreation is the cheap part, and the buttons then get their listeners again.

The save and download handlers both turn off StrictMode with permitAll and then read the URL on the UI thread. That is the only reason NetworkOnMainThreadException does not fire. The UI still freezes for the length of the fetch. The save handler also shows its success toast before it even tries setStream, and it only logs an IOException. The download handler toasts success after the write, but on failure it prints a stack trace and stays silent. Neither handler closes the input stream, and the download handler leaks the output stream if compress throws.

I move the network and file work onto a plain background Thread inside each click handler. The StrictMode override goes away completely, so any later main-thread network call fails loudly again instead of being hidden. AsyncTask or an executor would also work. A bare thread keeps the change small and matches how the handlers are already written, with one-off work and no result to hand back. Toasts have to be shown on the UI thread, so I add a small showToast helper that wraps Toast.makeText in runOnUiThread. Both background paths then call it for success after the work is done, and for failure in the catch block, with "Erro ao alterar o wallpaper." and "Erro ao baixar o wallpaper.". Locals captured by the Runnable, such as the WallpaperManager, the target file and its path, become final.

The streams get try/finally blocks, so inStream closes after setStream or decodeStream and outStream closes after compress. The MediaScannerConnection.scanFile call currently runs before the file is even written, so a fresh file may not get picked up. I move it to after the write, inside the worker. The folder creation and file naming stay on the click thread, so 12 still saves as WallpapersRickAndMorty/12.png and overwrites any earlier copy. One edge case is BitmapFactory.decodeStream returning null on bad data. The compress call would then throw a NullPointerException, and the broad catch Exception in the download path turns that into the error toast. The save path catches only IOException, which is the same as today.

Callers need no changes. The activity can now finish while a worker is still running, and a late toast through getApplicationContext is harmless. The interstitial code before these handlers stays untouched.

Tests should pin down a few things. With the image server held to simulate a slow network, clicking save must show no toast until the server is released. After release, the success toast must appear and the wallpaper must be set. The download must produce the PNG with a success toast, and a failing URL must produce the error toast. A recreation from a saved Bundle must still load the preview and leave download_btn with click listeners. The test helpers need to keep the ActivityController so they can save state and set up again from it. The image server needs a hold and release switch for the slow-network case.